On the exclusive home tab, the tabs above the list drift out of sync with the list's real scroll position. The shared scroll offset can fall below zero after overscroll or fling settling. Tapping the navigation item repeatedly also retriggers refresh far too often, causing jittery jumps. Both should behave sensibly.

In ExclusiveFragment the scroll listener adds each dy to selectedPosition and pushes it to mainViewModel.scrollState. Nothing stops the sum going negative. When the list reports more upward scroll than it gained, the tabs above read a nonsensical offset. I clamp the running sum at zero with maxOf. I prefer that to recomputing from computeVerticalScrollOffset, because it keeps the existing accumulator model that the tabs already follow. HomeFragmentNew has the same listener on scrollPosition, so it gets the same clamp to keep the two tabs consistent.

The refresh stream uses throttleFirst(1000, TimeUnit.MICROSECONDS), which is one millisecond and throttles almost nothing. The intent is clearly a one-second window, so the unit becomes MILLISECONDS. A test should check two things. A net upward scroll past the top yields a ScrollEvent with offset 0, not a negative one. Two navigation clicks within a second produce only one jump to DEFAULT_POSITION.